The import wizard page for request groups works, but its code is very hard to read and maintain. The page-building method wraps every step in a callback with a meaningless numbered name, and its parameters are named `it`, `it_1`, `it_2` and so on. Simple strings are built up piece by piece, and `validate` passes its result through a chain of temporary variables. I want `createPage` and `validate` rewritten so a reader can follow the layout and the rules directly. The widgets, their order, every message text and the validation behaviour must stay exactly the same.

Right now `createPage` declares each callback as a local `Procedure1`, `Procedure2` or `Runnable` named `_function`, `_function_1` and so on, and hands it to `Controls.newComposite`, `newRadioButton`, `onSelection`, `onModify`, `operator_doubleArrow` or `ISideEffect.create` only after the whole body. To see what a composite contains, I have to find its lambda and then scroll down to where it is passed. Every nesting level reuses `it_N`, so the outer page, the radio-button row, the stack, and the file and text panels all look the same. `validate` has the same problem. It computes a string through `_switchResult`, `_switchResult_1` … `_switchResult_4`, each with a null default, and copies them upward. The result is a plain three-way decision spread over about forty lines.

I plan to pass each lambda inline at the point of use and give its parameter a name that says what it is: `page`, `sourceButtons`, `stack`, `filePanel`, `textPanel`, `button`, `browse`, `viewer`, `event`. This keeps the order of calls exactly as it is. A lambda defined earlier only runs when the call it is passed to invokes it, so inlining does not move any side effect. I will keep the `operator_doubleArrow` calls on `fileBrowse` and `textViewer`, not turn them into plain statements. That is the least invasive step and leaves the structure recognisable. The `ISideEffect.create` body stays a Runnable lambda. I will only drop the `_value`/`_tripleEquals` temporaries and compare `this.source.getValue()` inline. This is fine because `getValue()` on the observable is cheap and reads the same value both times within one run.

The `StringConcatenation` builders for the file prompt and the first filter name only ever join fixed literals. I will replace them with "Browse or drop a file (*.requests, *.zip)" and "HTTP Requests (*.requests)". I need to check these character for character against the current appends, because the text is user-visible. The comment that links the extension text to the filter patterns still applies, so I keep it with slightly adjusted wording. The `extensionsAndNames` array keeps its four entries in the same pattern/name order, so its length stays even.

For `validate` I will use one `message` variable, starting as null, with an if / else-if on `Source`. The FILE branch checks blank first, then tries `Files.exists(Paths.get(...))`, and treats an `InvalidPathException` as not existing. That keeps the current precedence: a blank path reports "File path cannot be blank" and never reaches the path check, and a directory still passes. The TEXT branch only rejects blank text. If the source is somehow neither value, message stays null, just as the current nested nulls give today. `updateErrorMessage(message)` is still called on every path.

Other changes in this file: after the rewrite `Procedure1`, `Procedure2`, `StringConcatenation` and probably `Label` are no longer referenced, so their imports should go to avoid unused-import warnings. I still need to check that nothing else in the class uses them. `ObjectExtensions`, `ISideEffect`, `StackLayout` and the rest are still used. Nothing outside `createPage` and `validate` needs to change, because the getters and fields stay as they are.

A test should pin down the validation messages exactly:
- a blank path in FILE mode gives the blank-path message;
- a path that does not exist, and a string that `Paths.get` rejects, both give "Not a valid file path";
- an existing file or directory clears the error;
- blank text in TEXT mode gives "Text cannot be blank", and non-blank text clears it.

On the UI side, worth checking:
- each radio button's initial selection matches the model;
- clicking a button updates `source` and brings the matching panel to the top;
- editing the path field or the viewer updates `sourceFilePath` or `sourceText` and re-runs validation.